The provider factories, including the one for the sport event details interactor, implement and null-check through the unclear `Pf.d_2` and `Pf.c_2.c` helpers. That makes their contract hard to read and ties them to code nobody recognises. They should use the dependency-injection library's own factory interface and provides-null check, with unchanged behaviour.

Today `ProvideGetSportEventDetailsInteractorFactory` implements `Pf.d_2`. Its static provide method passes the five dependencies, in declaration order, to `domainModule.provideSportEventDetailsInteractor`. It runs the result through `Pf.c_2.c` and casts it to `GetSportEventDetailsInteractor`. What `Pf.c_2.c` does is unclear from its name, but its position suggests the usual non-null check on a provides result. The sibling factories in `app.di3` (`ProvideFdFactory`, `ProvideRbFactory`, `ProvideTariffMapperFactory` and others) follow the same pattern.

I am switching the interface to `dagger.internal.Factory` and the wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides`. I use fully qualified names so no imports change. Writing a local wrapper would only add another opaque name. The argument forwarding and the cast stay as they are, so a value of the wrong type still fails with `ClassCastException`. A null from the module should now fail fast with the library's message.

The comments that still mention `Pf.c_2.c` need a look. Every other factory that uses `Pf` should get the same treatment.

A test should check two things. `provide` returns exactly the module's object. A module returning null throws.